Posting a photo to KakaoStory reports success too early. The finish listener fires with true as soon as the image upload returns URLs, before the story post request has even completed. So the caller is told the post went through even when it later fails. Failures in the image upload, or an exception while starting it, never reach the listener at all. A quick second post can also make the first one go out with the wrong text or visibility. The listener should report the real outcome of the whole posting, exactly once.

Right now `uploadImage` stores `content` and `isPermissionPublic` in fields and starts the upload. In the upload's success callback it calls `requestPostPhoto(result)` and then at once calls `posting_listener.onFinishPosting(true)`. The comment there admits the post request is not awaited and only updates `lastMyStoryId`. The upload's `onFailure` only calls super, and the catch around the upload just prints the stack trace. In the post request, only the success path does anything: it sets `lastMyStoryId`. A `KakaoParameterException` is printed and swallowed. So the listener hears true too soon and never hears false.

I'll move the `onFinishPosting(true)` call into the post request's success callback, after `lastMyStoryId` is updated. Every failure path then reports false: the upload `onFailure`, the upload catch block, the post's `onHttpSessionClosedFailure`, `onNotKakaoStoryUser` and `onFailure`, and the parameter exception catch. Each override still calls super first so the existing base handling stays. For the shared fields, I'll make the parameters final and set the fields again inside the upload callback, just before `requestPostPhoto`. That way a later call made before the callback fires doesn't change this post's text or visibility.

Re-setting the fields is the smallest fix. Passing the values into `requestPostPhoto` would be cleaner, but `requestPost` reads the fields, and I'd rather not change its signature here. Any other callbacks of the upload that aren't overridden still need a look, because they may not report at all. A test should check the listener gets true only after the post succeeds, and false once for an upload failure, a post failure, a non-story user or a bad parameter. It should also check that two quick calls each post their own content.